Null checks across the app go through a helper class whose name and method names (`setNonBlockingScheduledExecutor.write`, `.onOptionsItemSelected`) say nothing about checking for null. The same `write` name even means different things depending on its arguments. This makes repository, adapter and activity code hard to read and review. A reviewer cannot tell that a line only guards a parameter or a return value. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious. The argument order, parameter names and message text must stay exactly as they are now.

In SharingRepository every public entry point passes its arguments to `setNonBlockingScheduledExecutor.write` with a name string. That covers the constructor's `database`, the `uuid` and `vin` keys, the `sharings` lists and the `drivers` list. The synthetic lambda bodies do the same with `this$0`, `$uuid`, `$vin`, `$sharings` and `$drivers`. After each Completable is built, `setNonBlockingScheduledExecutor.onOptionsItemSelected` is called with the result and a truncated source expression such as "fromAction { sharingDao.…dulers.DatabaseScheduler)". Going by the names and call sites, the first is a parameter null check and the second is a non-null check on an expression value. The class and method names are unclear and give no hint of that.

The same helper appears in other files with different shapes. AddDriverActivity calls `write` with only the property name when `sharingRepository` is still null. There it reports an uninitialized lateinit property, not a failed parameter check. One overloaded name therefore carries two meanings, which is the readability problem in a nutshell. The Kotlin runtime already has a distinct, well-known entry point for each case. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I'll call those directly and add the `kotlin.jvm.internal.Intrinsics` import where it's missing.

I could rename the helper's methods to something descriptive. That would still leave a private duplicate of functionality the runtime already ships, and a reader would have to open it to confirm it behaves the same. Calling the runtime functions directly is what most Kotlin-targeting Java code looks like, so it needs no explanation. Whether `setNonBlockingScheduledExecutor` has other callers, or can be deleted once they're all converted, still needs a look across the project.

The mapping has to be exact. Every two-argument `write(value, name)` becomes `checkNotNullParameter(value, name)`, and every `onOptionsItemSelected(value, text)` becomes `checkNotNullExpressionValue(value, text)`. The name and message strings stay character for character, including the ellipsis characters. The order of the checks also has to hold. In the getSharing path, `vin` is checked before `uuid`. In the constructor, `database` is still checked before `sharingDao()` is called on it. In the lambda with the interleaved counter arithmetic, the `$sharings` check still comes after the sequence update. I'm leaving the surrounding counter arithmetic and the branches with `36 / 0` and similar divisions untouched. Both sides of each such branch get the identical replacement, so the branch structure stays as it is. The comment about insertSharings checking "uuid" while replaceSharings checks "vin" stays true.

Beyond this file, the same substitution goes into AddDriverActivity, HistoryDownloadWorker, DealershipAdapter and the other callers. In AddDriverActivity the import of `o.setNonBlockingScheduledExecutor` is swapped for the runtime class. Files in package `o` that used the helper without an import just gain the new import.

A test should pin down the behaviour the change must not alter. Passing null for `uuid`, `vin`, `sharings` or `drivers` to the repository should still fail before the dao is touched. The failure message should still name the same parameter. Non-null calls should return the dao's result or the scheduled Completable as before. For AddDriverActivity, touching the repository before it's set should report "sharingRepository" as an uninitialized property. The exact exception type the runtime throws for parameter checks probably depends on the Kotlin version bundled, so I'll assert on the message rather than the class.